Compose node helpers are scattered across misleadingly named utility classes. Content rendering sits under names like StringBuilders, and key-hash application sits under CodecUtils. Callers should reach these helpers through names that say what they do, so the composable node-building code is easier to read and maintain.

Right now, when this composable is inserting or the remembered value differs from keyHash, it calls CodecUtils.applyLayout to write the key hash. It then sets the modifier through SharedRuleHelpers and calls StringBuilders.renderContent(0, content, composer, true) to run the child content. The problem is only in the naming. A codec or string-builder class gives no hint that it drives composer nodes. Other screens reach the same kind of content invocation through Helpers, ComposeSupport and CodecUtils.contentAndEnd under different names.

I'm consolidating the content call onto NodeUpdater.invokeContent, the same name the other call sites move to. I'm moving the key-hash call to HashUtils.applyLayout. I'm keeping it separate rather than folding it into NodeUpdater because its argument shape is different. The arguments, the guard condition and the skipToGroupEnd branch stay the same, so behaviour should not change. The remaining callers of the old names still need a look before anything is deleted. A test should confirm that content still runs inside the node after the modifier is set, with changed flags of 0 and the final argument true.